In-page links of the form "actionitems:N" should open the home screen's group N, but they don't work today. Tapping one should run that group's first item and, when the group has several items, bring the whole group along, in every kind of web page.

Today the three web view clients (AppWebViewClient, ContentWebViewClient, InnerWebViewClient) handle an ACTIONGROUP link by building the string "actionitems:" + id and passing it to ApiClient.parseUrl. parseUrl returns an action object, and those callers drop it, so probably nothing opens. Routing these links back through parseUrl cannot work in any case. A group is not a URL. It is an entry in the home's category list, and these clients have no access to that list.

So I'll have main store setting.categories in MyApplication.categories when the page config loads. Then a new ApiClient.openGroup(context, id) can find the Category whose id matches and run its first ActionItem with ActionDispatcher.runActionInContext. When the group has more than one item, it also passes an InnerItem wrapping a Category that shares those items. An unknown id or an empty group does nothing. I still need to check what happens if a link fires before the home has filled the category list. Each client then calls openGroup in place of parseUrl. Tests should confirm that "actionitems:1" is handled in the content page, in the inner web view and in web mode, and that it starts an intent whose ActionItem is 公司动态, the first item of group 新闻资讯.